The first-fix callback test in MainApplicationTest fills its fake geocoder address with full real-world place names. They make the expected callback array wrap awkwardly, and they read as if the behaviour depended on those particular places. I want short, distinct placeholder values so it is obvious the test only checks that address fields are passed through unchanged and in order.

Today firstFixCallsBackOnceWithItsAddressThenStopsTheClient builds an Address with country, admin area, locality, sub-locality, thoroughfare and address line 0. It hands that to the fake geocoder via setFromLocation, then drives fixes, the last at 114.05, 22.61. It asserts one callback whose array starts with 113.95, 22.54 and then those six strings, and that LocationUtil is no longer started. Nothing in the assertion depends on the strings being real names. They are only markers for which field lands in which slot.

I'll switch them to short tokens: CN, GD, SZ, NS, Keji and 1 Keji. That way the expected array fits on one line with calls.get(0) wrapped below. The one thing I must keep is that all six values stay different from each other. Otherwise a swapped field, such as locality and sub-locality, would slip past assertArrayEquals. The coordinates, the single-call count and the isStart check stay as they are. Other tests may reuse the old names, so they probably need the same update for consistency.